The scenes test only checks the first 35 scene slots. The app lets you save up to 100 scenes, as the "Save Scene (n/100)" button shows. So nothing confirms that the last slots still get a working button and working checkboxes, or that saving stops once the limit is reached. The test should cover all hundred slots and confirm that a 101st save is refused.

Right now the scene-slot test saves scenes 1 through 35. It then taps "new scene #35" and expects level 35 on channel 1 over ArtDmx. It ticks the play checkbox of that same row to enable "Play Checked". Finally it uses the select checkbox of "new scene #34" in Manage Scenes. That leaves slots 36 to 100 untested, and it never checks the limit at all. If the layout or the scene storage breaks past some count, this test would still pass. I want the loop to run to 100. After it, the "Save Scene (100/100)" button should be disabled, since a 101st scene must be refused. That pins down the limit from the user's side instead of relying on the internals.

Then I exercise the tail end of the slots. Tapping "new scene #100" should send level 100. The play checkbox goes on #99, and the Manage Scenes checkbox on #98 should send 98. Using three different rows means each control is proven on a separate slot near the top. The name should say "up to a hundred" so the limit is clear. A run of 100 saves is probably slower, but the coverage is worth it.